The shared MVP base in the library now ends a presenter's life through onDestroy() and has views show and dismiss loading through showLoading and dismissLoading. The audio helper this presenter relies on is also being replaced by the library's audio recorder class. AudioPlayPresenterImpl still overrides release() and calls the old loading-dialog methods and the old helper, so it no longer fits the base contract. Bring it in line with the new presenter, view and audio APIs so the homework module builds again. Behaviour must stay the same: the one-second ticks, the background format step and the dialog handling on success and failure.

Today the presenter holds an AudioHelper, built from the activity in the constructor. setProgress calls start() on it, then subscribes to a Flowable.intervalRange that emits progress + 1 ticks, one per second with zero initial delay. That disposable is kept in a field and also passed to addSubscription. setStatus shows a non-cancelable loading dialog, then runs format(status) inside an Observable on the io scheduler. Both the success consumer and the error consumer dismiss the dialog, and the error consumer also shows a failure toast. Teardown lives in an override of release(), which calls super.release(), then navigateToLogin(), then releases the audio object if it is not null.

The reason for the change is outside this class. The base contract now declares onDestroy() as the presenter's end-of-life hook. On the view side it declares showLoading(String, boolean) and dismissLoading() in place of the old dialog methods. The audio library now exposes AudioRecorder in its core package, and the helper import goes with it. Sibling presenters such as HomeworkSendPresenterImpl, WorkWebPresenter and HomeWorkDetailPresenterImpl are being moved to onDestroy and the new loading names in the same way. Leaving this class on the old names would break the build, or leave an override that the base never calls.

I'm doing a straight rename rather than adding adapter methods that forward the old names, because the contract is the single source of truth and keeping both vocabularies would only invite drift. The mapping is one to one. release() becomes onDestroy() with super.onDestroy() kept as the first call. The helper becomes AudioRecorder, still built from the activity. start() maps to startRecord(), and format(status) maps to finishRecord(status), whose Boolean result feeds onNext exactly as before. The recorder keeps a release() method, so the teardown call on the audio object stays as it is. showToast(String) is still declared on the view, so the failure toast needs no change. The comments that mention release or format get updated so they describe the new names.

The ordering inside teardown matters. super.onDestroy() runs first and probably disposes whatever was registered through addSubscription, including the tick stream, before the recorder is released. That keeps a late tick from reaching the view once it is gone. I keep that order, and I keep the call to navigateToLogin() where it is. Its name is unclear given that the surrounding comment talks about disposing the tick stream, and that still needs a look. The null check on the recorder also stays.

A test should pin down four things. First, that the base actually invokes onDestroy() and that the recorder's release() follows it. Second, that setProgress calls startRecord() before the first tick arrives. Third, that setStatus calls showLoading with cancelable false and passes status through to finishRecord. Fourth, that dismissLoading runs on both the success path and the error path, with the failure toast shown only when finishRecord throws.